The dialog presenters override content such as title, body, button texts, button style, compact mode and cancellability as Java-style getter methods. The shared presenter contract is moving to Kotlin properties, and each presenter has to expose the same values through property overrides so the project compiles and the dialogs keep showing the same text.

Right now SubscriptionPurchaseConfirmationDialogPresenter overrides getTitleText, getBodyText, getPositiveButtonText and getTertiaryButtonText as functions. Its private backing field positiveButtonText would clash with an overriding property named positiveButtonText, so I rename the field to positiveButtonTextValue and point setPositiveButtonText at it. The odd slot mapping stays as the KDoc describes it: the positive slot returns negativeButtonText and the tertiary slot returns the text set through setPositiveButtonText. I keep these as get() properties rather than stored vals. The setters change the fields after construction, so the overrides have to read the current value each time.

The same rename-and-override pattern applies to the other presenters: LogoutConfirmation, ProgressOutOfBounds, UnlockConfirmation, RemoveReviewConfirmation and UpdatePayment. That includes isCancellable, isCompact and buttonStyle where a presenter overrides them. Callers that still invoke the old get-methods from Kotlin probably need a look. A test should check that after setTitle, setMessage and setPositiveButtonText, each property returns the expected text in the swapped slots.